The order test walks the buy screen through to the payment step but never checks the remark field. So nobody would notice if a buyer's note, such as where to leave the shoes, stopped reaching the server. Extend the test so a remark typed before buying is stored with the server's order.

The test in OrderJobsTest first checks that the buy screen complains with "请填写具体楼号、门牌号！" when the house number is empty. It then fills house with "3号楼1201", clicks buy_btn_buy and follows to SelectBuyPaymentActivity. There it asserts the shown price "¥29.00" and the server order's totalPrice of 29.0 for the myOrderId extra. The remark box, buy_edit_remark, is left blank. That means the path from the remark input, through the order-creation request, into the stored order is untested.

I'll type "鞋放在门口" into buy_edit_remark right after setting the house and before the click, so it is part of the submitted form. After the payment screen opens, I'll assert that serverOrder(orderId).getString("note") equals that same text. I'm assuming the server keeps the remark under "note", which needs a check against the order model. A non-ASCII note is useful here because it also catches encoding loss on the way to the server. The test should fail if the note is dropped, renamed or mangled.